Job 102 has no test guarding the push alias. When the app starts with a user already logged in, the push alias should become that user's id, so that notifications reach the right person. When the user logs out, the alias should be cleared so the next person on the device does not get them. Today nothing checks either half of this, so a regression in the start chain or in logout would pass unnoticed.

The start-chain test class drives the app from the launcher through SplashActivity to the main screen, with the privacy consent dialog along the way. Nothing in it looks at push registration. I want a test that sets up a logged-in state before launch and then reads what the push layer recorded. To skip the consent dialog I set the agreement flag through SPStorage.setAgreement. I save a token and a UserInfoBean with userId "10001" through AppContext's app pref. Then I launch from the launcher as the other tests do.

I check the alias through a SharedPreferences file, "jpush_alias", under the key "alias". Robolectric cannot reach a real push SDK, so the test setup probably swaps in a stub that persists the alias there. That needs confirming before I rely on it. Reading the outcome beats spying on internal calls: the test then says only that the alias matches the user and goes at logout. Alias setting is probably asynchronous after launch, so I idle for 2000 ms before asserting "10001". Then I call loginOut with an empty string and assert the key is gone. If clearing ever becomes deferred, that assertion will need a wait too.

I need new imports for assertEquals, SharedPreferences, SPStorage and UserInfoBean. The shared login state could leak into later tests, so I should check whether the test harness resets prefs between tests. The same effort also removes leftover debug output and a duplicate click in SecurityJobTest, and turns a timing-sensitive like-count assertion in HomeFeedJobTest into a wait.